Our flow operators use a project-local flow interface (Flow2 and FlowCollector2), not the standard kotlinx.coroutines Flow and FlowCollector. So our flows cannot be passed to library operators, and library flows cannot come into ours without adapters. Everything should speak the standard Flow type so the two interoperate directly, including the flow arrays built in the background task coroutine.

In BackgroundTaskContinuation, one branch of the coroutine takes a list of FlowPair values. It gathers the first components into an array, typed Flow2[], and wraps that array in a Flow4. It launches a FlowCollectLambda on the result. It then gathers the second components into a second Flow2[] array, merges it through DelayKt.merge, and holds the outcome in a local typed Flow2. Elsewhere the operator classes (EmptyCollector, FlowCollectorWrapper, FlowWrapper, ConsumingChannelFlow) are moving to implement kotlinx.coroutines.flow.Flow and take FlowCollector. If this file keeps casting to Flow2[], the arrays it builds and the types it passes on may no longer match Flow4 and DelayKt.merge. That depends on their new signatures, which I still need to check. So I am switching the array types, the toArray seeds and the flow2 local to Flow, and adding the import.

I could lean on a Kotlin typealias Flow2 = Flow<Any?> alone. But a typealias is invisible to Java, so the Java files must name Flow directly. Beyond the flow types and the import I change nothing. The FlowPair components are probably already real Flow instances, but the ArrayStoreException risk in toArray needs a check if any producer still yields something else. One test should pin down that pairs of standard flows get through both collection paths, with the first components in Flow4 and the second merged, and that an empty list still takes the else branches.